When the badge printer accepts the connection but never answers, printing freezes the app. Both the auto-print after saving a lead and the Print button in a lead's details lock the screen until the socket gives up. Printing should run off the screen, so the user can keep working, and any failure should still be reported. A second problem: if no code set is chosen and a saved lead is scanned again, the form must still load that lead's name and qualifier and offer Done. The acquire-lead tests must prove both, and must still check the printed slip.

Today the acquire-lead tests assume that printing is synchronous. The printed helper starts the StarPrinter stub, runs the steps, stops the printer, and reads the output file at once. The print-setup test reads the latest AlertDialog straight after answering the form, expecting the port prompt to be there already. That only holds while the print work runs on the main thread. A printer on port 9100 that accepts the TCP connection but never replies would therefore block the UI thread for as long as the socket waits, which matches issue 21 #2 and #34.

I am moving the print work onto its own thread, so these tests have to stop assuming order. In printed, after the steps run, I wait until the output file contains " - Hot Prospect", the qualifier line the slip ends with. Only then do I stop the stub and read. Files.readAllBytes throws a checked IOException, which does not fit inside the waitFor lambda, so I add a small read helper that rethrows it as an AssertionError. In the print-setup test I wait for a dialog to appear before taking the port prompt, because it may now be raised after the background work posts back. Waiting is better than adding sleeps or idling the looper a fixed number of times, because the timing on the worker thread is not under the test's control.

The new test, hungPrinterDoesNotHoldTheScreen, opens a ServerSocket on loopback port 9100 with a backlog of 5. That socket accepts connections and never reads from them. With print and auto-print both enabled and mPortName set to TCP:127.0.0.1, I save a lead, answer the form, and click Print in the details. Answering the form and clicking Print must finish in under 5000 ms. Then, outside the try block, with the socket closed, I wait for at least two more shown dialogs than before, one for each print. These are probably the failure messages once the stalled prints end. To reach the details from two tests, I pull the ListAllActivity and fragment setup for lead 100104 out of the existing print-from-details test into a details() helper, so both share it.

One edge case: if I asserted the error dialogs while the ServerSocket was still open, the test would depend on the print's own timeout. Closing the socket first should cut the stall short. I count dialogs relative to the number shown before, because saveLead and earlier steps may already have shown some.

Issue 22 #4 is a separate fix in the badge form. When FLAG_STANDARD is false and no code set is chosen, scanning a lead that is already saved must still fill the form from the stored lead and its qualifier. I extend the existing save test: I set the flag false, scan 100104 again, and assert that badgeTextView reads "Daniel Fischer" and doneTextView is VISIBLE. The production change belongs in the code that loads the form. I still need to look at how it decides when a code set must exist first.

Other suites change in step. The list tests check pause, resume, and recreate behaviour, and a second push arriving before the first reply. The settings tests cover the diagnostics buttons while a run is going on. The start tests cover a recreated intro and alert stack. Each of those needs its own production fix.